The boolean parameter of getStepParameter is named typedParameter across the IFC classes, which hides what it really signals: whether the value is being written in a SELECT-type context, where enums are wrapped in their type name. Rename it consistently, including in the comments, so readers understand the flag.

In every entity class here, such as IfcStructuralLoadPlanarForce in its three inner implementations, getStepParameter ignores the flag and returns "#" plus its line number. Only the enum classes use it. IfcCurrencyEnum and IfcPropertySourceEnum emit something like "IFCPROPERTYSOURCEENUM(.MEASURED.)" when it is true and ".MEASURED." otherwise. That wrapping is what a value needs inside a SELECT, so typedParameter names the effect vaguely and not the reason. I'll rename it to isSelectType throughout. Adding a second method or an overload would only add surface for no gain.

It is a pure rename, so behaviour must not change. Entities still return "#n", and the enum branches test the same boolean. Comments that mention typedParameter by name need updating too, or they will point at a parameter that no longer exists. The interface declaring getStepParameter and any remaining implementers probably need the same rename, so I still need to check those. Existing tests comparing enum output for true and false, and the "#n" references, should pass unchanged.